The components library has renamed its container and factory types, so BillingPriceTracker no longer compiles against it. It still imports and implements the old names and uses the old container type in its create method. It needs to build again and keep registering with the component system exactly as it does today.

BillingPriceTracker is a single class that implements many callback interfaces, and one of them is the components factory. Its create method takes the container, asks it for the set of LibraryInfo by ComponentKey, and then works with LibraryRegistry.instance under a lock. The library now exposes ComponentContainer and ComponentFactory in place of Container and InstanceFactory. I could add local aliases or adapter shims that keep the old names working, but that only hides the rename and leaves a stale vocabulary in the code. Updating the imports, the implements clause and the create parameter type is the smaller and clearer fix.

The method body stays as it is. I assume setOf and ComponentKey.of work the same on the new container type, but I still need to check that setOf still exists with that signature. The other classes that implement or consume the old interfaces probably need the same edit, and the component registrations that refer to this factory need a look too. A test should resolve the factory through a ComponentContainer and confirm that create still returns the registry-backed object. It should also confirm that two concurrent calls still return the same instance.